When a user starts a download and toggles it off again while the stream is still being prepared, the download comes back anyway. The preparation finishes in the background and adds it, so the item the user cancelled ends up downloading and shown in the list. A toggle-off during preparation should cancel the whole thing: the item should never be added, and its entry in the tracker's download list should be gone for good.

In DownloadTracker, toggling an item on creates a StartDownloadDialogHelper, which calls downloadHelper.prepare right away. It also puts a placeholder in downloads, and the test expects that entry to be in the downloading state. Toggling off sends the remove request and drops the local entry. The helper that is still preparing is left alone, though. When onPrepared fires, it goes on to onDownloadPrepared and adds the download after all. I will call release() on startDownloadDialogHelper when its mediaItem URI matches the one being removed, which means mediaItem has to become a public property. Releasing the DownloadHelper by itself is not enough. A stream without a manifest can still report onPrepared after release, so I will add a released flag and have onPrepared return early when it is set.

While I am here, the failure paths also leave the placeholder behind: the API-below-18 DRM case, DRM scheme data missing from the manifest, and onPrepareError. A small dropDownload() will release the helper and remove the entry from downloads in those cases. removeListener should use removeAll, so one listener registered under several keys is fully removed.

The test toggles a wav URL on and checks that it is STATE_DOWNLOADING. It then toggles it off, lets the services run, and asserts the entry is null.